When a v2 register-sign request is missing several required fields, the error message runs the separate complaints together with no separator, for example "referenceTransaction es un campo obligatorio" followed directly by the next one. Clients cannot easily read or parse it. The message should list each missing parameter separated by ", ", matching the format the other request validations already return.

In this block of general validations in ValidationUtils, each missing field (referenceTransaction, fingerCode, telefono, city, address, callbackUrl, identificationNumber, email) appends its own sentence to the errores builder with nothing between them. Two or more failures therefore produce one unreadable string. The other request validations appear to produce messages such as "El numero de contacto es obligatorio, El correo electrónico es un campo obligatorio", so this path is the odd one out. The fix is to end each appended message with ", ", which matches the pattern the rest of the class probably uses. I prefer that to a list joined at the end because it keeps the surrounding code unchanged.

The edge case is the last item. I still need to check how errores is finished after the documentos checks, and whether a trailing ", " is stripped before the "Faltan los siguientes parametros: " prefix is added. I also need to confirm that the documentos messages follow the same convention. A test should call /v2/solicitud/register-sign with an empty referenceTransaction and an empty documentos array, expect a 400, and pin down the exact text "Faltan los siguientes parametros: referenceTransaction es un campo obligatorio, Debe enviar al menos un documento en 'documentos'", with no leftover trailing separator.